Several classes use cryptic one-letter or misleading local names: `d` for the owning fragment, `c` for counts, `draw` for a stored mode number. Readers must reverse-engineer meanings. Rename them to say what they hold, with no change in behaviour, so the recognition, pen-width and mode-restore code is easier to follow and maintain.

In StrokeRecognitionTask the constructor takes a DrawingFragment called `d` and stores it in `owner`. `doInBackground` keeps the result of `owner.syncStrokes()` in `c`, then passes it to `PhatPadSDKManager.recognizeInkData` when it is positive, otherwise returns an empty string. The logic is fine; only the names hide it. I'll call the parameter `fragment` and the count `strokeCount`. The `> 0` guard, the three boolean arguments and the empty-string fallback stay exactly as they are.

The same cleanup covers the other classes. The width count in MarkerDialogFragment becomes `widthCount`. `draw` in DrawingFragment becomes `modeCode`, and its literal 0–4 comparisons use each CanvasTool's `code` instead. That last swap only keeps behaviour if pen, select, scroll, erase and presentation really carry codes 0 through 4, and I still need to check that against the enum. No new behaviour, so existing tests should pass as before. A restore test on each saved mode value would guard the code mapping.